The name-keyed entity registry on MapManager is called `monsterEntities`, but it holds every named map entity, not only monsters. Switches, cameras, spawners, bombs and fish use it for traps, owners and parents. The name misleads readers. All callers should use one accurately named registry, and lookups should behave as they do now.

In this class, Switch resolves entities by name through MapManager.monsterEntities in three places. findActor(id) falls back to HudScene.getInstance(null) when the lookup is null and the id contains "currentCam". The "checkCollisionWith" property sets collisionTarget. bindOwner(parentName) checks the parent's typeId against 1113 and, when it matches, casts the parent to WaveSpawnEntity. None of these callers needs the entity to be a monster. They just need a named Actor, so the field name is the only problem.

I am renaming the registry to entityMap across the codebase. I am not adding a second, general map beside the old one, because two stores would drift apart. Switch keeps its null handling and the camera fallback exactly as they are. The other callers also have to move over: HudScene, GameplayScreen, the enemies and the bombs, along with any callers not yet checked. A test should confirm that findActor, collisionTarget and bindOwner still resolve the same named actors, and that an unknown "currentCam" id still returns the HUD scene.